The Me tab's rows and red dots stay stale until the user first opens that tab. The start-up polls for activities, sign-in, replies and likes, and system messages fire before the tab exists, so nothing receives their results. The Me tab should show the right rows and dots even when it has never been visited.

Today MainActivity's onCreate sets up the channel list and then calls selectTab with the saved tab, or 0 when there is no saved state. After that it runs handleJump and loadChannels. The tab fragments seem to be created lazily by selectTab through tabPage, so the Me fragment does not exist while the start-up polls run. Their results are probably delivered as broadcasts or callbacks that only a living fragment hears. When the user later opens the tab, those results have already gone by.

I will create tabPage(3) up front, before selectTab. I add it to R.id.tab_content under the tag "tab3", hide it, and commit with commitNowAllowingStateLoss so it is attached before the polls start. When the activity is recreated, the fragment manager restores the fragments itself, so I only do this when findFragmentByTag("tab3") returns null. Otherwise a second Me fragment would be stacked on top of the first. I still need to check that selectTab looks up tabs by this same tag, so it reuses and shows this fragment instead of making a new one. I would rather create the tab early than make every poll cache its result, because then each poll would need its own replay logic. A test should start MainActivity, never open the Me tab, then open it and check that the dots and rows set by those start-up polls are there.